The route planner test pins the whole start of the day's route as one exact list of filtered texts, and it plans "Northbound Trails" as the second stand. That makes it brittle: any extra line, a changed order of unrelated texts, or a different exhibitor set-up breaks it. It also ignores the walk back to the exit. I want the test to check what matters. The route starts at the east gate. Each hall is directly followed by its planned stand. Both stand numbers appear. The walking distances are plausible, including the way back.

Right now routePlannerGivesTheDaysRouteThroughThePlannedStands plans two exhibitors for Fri, 14. May, opens the route planner and cuts the visible texts from "May 14" onward. It then filters for the gate, distance, hall, stand and exhibitor lines and compares the first nine of them to a fixed list. So one missing or extra line, or any reordering, fails the test, even when the route is still correct. The comparison also stops after the second stand, so the leg back to the east gate, which is both entrance and exit, is never checked.

I'm switching the second exhibitor to "Ridgeback Overland Gear" at stand A12 in hall A. It is still a plan across both halls, which is what the route needs. Then I check properties, not one exact sequence. The text right after "May 14" is "East gate". For each hall title, the planned exhibitor comes directly after it. "Routing stand: B15" and "Routing stand: A12" both appear. On failure, every assertion prints the whole route, so the cause is easy to see.

For the distances, the walks are 1.5 from the gate to hall B, 3 between the halls and 4.5 from hall A back past hall B. These show up rounded, which is probably why 1.5 displays as "2" in the old expectation. So I collect every "Routing distance: " value and require that "3" is there and that every value is in the set 2, 3, 5. That allows for the rounded return leg without fixing how many legs are shown or where they sit. It still catches a wrong or missing hall-to-hall walk.